In the inbox mail fragment, the local variables that collect selected mail GUIDs carry misleading names. In the restore methods they are called finalDraftGuids, and the effectively-final copies get a "1" suffix. The mail-id event handler uses PostId, and the search-filter handler uses paramIntrnalMail1. These names suggest drafts or posts, or read as typos, which makes the code hard to follow and easy to misread. I want them renamed to say what they hold: mail GUIDs, a single mail GUID, and the incoming search parameters. Behaviour must stay exactly the same.

Four methods in this fragment build the same semicolon-separated string of mail GUIDs: returnMail, returnMailAll, missionFinished and draftMail. Three of them include only items whose isSelected flag is set. returnMailAll includes every item in the adapter. If the string is not empty, each method opens an AlertDialog and, on confirm, passes the string to a presenter call: restoreMail, finishedMail, draftBoxFragment or deleteMailDragment. Because the anonymous OnClickListener needs an effectively-final value, each method copies the accumulated string into a second local first.

The trouble is purely in naming. The restore methods call the accumulator finalDraftGuids even though they work on inbox mail, not drafts. The other two call it finalGuids, which says nothing about what the GUIDs identify. Each copy then gets a trailing "1", as in finalDraftGuids1 and finalGuids1. That suffix is a sign the name was chosen to dodge a clash, not to describe anything.

In the event handler, code 9 reads the event value into PostId. That name is capitalised like a type and talks about posts, yet the value is compared against getMailGuid. Code 5 casts the value into paramIntrnalMail1. That reads as a duplicate of the field paramIntrnalMail, when it is really the search criteria being copied into that field.

My plan is to use one consistent vocabulary. The accumulator becomes mailGuids and the captured copy becomes finalMailGuids in all four methods. I considered marking the accumulator final and building it with a StringBuilder, which would remove the need for the copy. I'm leaving that for now. A rename should be provably behaviour-neutral, and the string is reassigned inside the loop, so a restructure is a separate concern. Naming the copy finalMailGuids also matches why it exists: it is the value captured by the listener. The code-9 local becomes mailGuid, lower camel case and singular. The code-5 local becomes searchParam, so each setter call reads as copying a search field onto paramIntrnalMail.

There are a few edge cases to keep intact. The emptiness check must still compare the renamed accumulator against "". In draftMail, the trueDelete branch inside the listener must pick the right presenter method using the captured copy. In missionFinished, the call must still pass localUser.getUserGuid() first. In the code-9 branch, mPosition still resets to -1 before the loop, and the loop still breaks on the first match. For code 5, all seven setters must keep reading from the same source object: start time, end time, from name, to name, task monitor, subject and unread.

All of these names are method locals, so nothing outside the fragment can reference them. No other files should need changes. I'll still search the file for any leftover use of the old names so the compiler doesn't flag a stale reference.

A test would pin down that each action passes the same GUID string to the presenter as before. Selecting two items and confirming returnMail should call restoreMail with both GUIDs, each followed by ";", in adapter order. With nothing selected, no dialog should appear. A code-9 event should locate the matching position. A code-5 event should copy all seven search fields onto paramIntrnalMail before getMailList is called.